Our custom views carry API that nothing in the app uses. Examples are constructors no one calls, and a switch for turning off pull-to-refresh on the pull-to-refresh list that is never flipped. Similar unused hooks sit in other custom widgets. This dead surface makes the views harder to read and suggests configurability that isn't really exercised. I want the unused entry points gone, with behaviour left exactly as it is for the way the views are actually used, which is inflated from XML with pull-to-refresh always on.

XListView keeps an enablePullRefresh field that defaults to true. It is checked in two places in touch handling: on move, before the header grows, and on release, before a refresh starts. The only way to set it to false is setPullRefreshEnable, which also collapses the header through setHeaderHeight(0). If no caller ever uses that setter, the flag is always true. I probably still need a project-wide search to confirm that. Once it holds, I can drop the field and the setter, and simplify both conditions to leave out enablePullRefresh. The move branch then grows the header whenever !pullRefreshing, the first visible position is 0, and either the header height is above 0 or deltaY is positive. On release it starts a refresh when the header is taller than headerHeight. That is the same as today. I leave setPullLoadEnable alone.

Of the constructors, only the (Context, AttributeSet) one is used, because layout inflation calls it. It calls init(context), as do the other two. The one-argument and three-argument versions can go, as long as nothing builds these views in code. The same cleanup applies to the sibling views: GSVideoView, MyTextViewEx, ChatEditText, LocalTextureVideoView, ResizeLayout (with its unused resize listener) and GSDocViewGx (with its unused showPage). A test should check that pulling down from the top still grows the header, and that releasing past headerHeight still triggers onRefresh exactly once.